The share-invite screen sends its invite-info, followings-list and invite-to-join requests through the HttpService entry point meant for IP lookup, not the one for ordinary API requests. It also calls request builders, a request-body field and a callback parameter by names that no longer match the rest of the HTTP layer. All three requests should go out as normal requests, consistent with the other view models.

Today `ShareInviteCodeViewModel` hands each request body to `HttpService.getIP`. Across the codebase that entry point and `doHttpRequest` have been used the wrong way round: the IP fetch in `initAppMars` is moving to `getIP`, and real requests elsewhere are moving to `doHttpRequest`. So I switch all three calls here to `doHttpRequest` and keep the same bodies and callbacks. I also align the names with the repository's current API. `resolveInviteInfo` becomes `getInviteInfo`. `inviteToJoin(userNames=)` becomes `inviteToJoinGroup(userList=)`. The `BaseCallBack` constructor argument `callBack` becomes `uiCallback`. In `GetFollowingsReqBody` I pass `sortIndex` as `lastSortIndex` rather than `pageNo`, because the value is a cursor, not a page number.

The invite call should still carry exactly one user name in the list, with the current group code. The other view models need the same renames. Several appear in this pass, and probably more files beyond them. A test should check three things: that the followings request sends the given sortIndex in the lastSortIndex field along with the user's own name, that the invite body holds the single invited name and the current group code, and that each outer callback still receives success and failure through `uiCallback`.